The order screens carry needless noise. The broadcast handler in MyOrderActivity casts every entry of fragmentList to OrderBaseFragment before calling getData(), in each of its six refresh branches. Nearby code in the same module has similar clutter: one-use temporaries, an explicit cast on back-order entries in ReturnAdapter, and an import that is no longer needed. I want these spots tidied so the intent reads plainly. Each tab switch and each list refresh must behave exactly as it does today.

The receiver in MyOrderActivity matches the incoming action against six constants, from ACTION_UPDATE_PAY_UNFETCH_LIST through ACTION_UPDATE_CUSTOM_UNEVALUATE_LIST. For each one it moves mViewPager to a fixed tab and calls getData() on two entries of fragmentList. Every one of those calls is wrapped in an explicit cast to OrderBaseFragment. That cast only makes sense if the list's element type is wider than OrderBaseFragment. If fragmentList is declared as a List of OrderBaseFragment, the cast is redundant. I still need to check the declaration. If it is typed as a plain Fragment list, I'll narrow it to OrderBaseFragment so the calls compile without the cast. I could instead keep the casts and add a helper method, but that hides the real fix. Typing the list properly moves the check to compile time, where a wrong fragment type belongs.

The indices and the setCurrentItem targets stay as they are: 2, 4, 3, 5, 1 and 3 for the six actions. Each branch refreshes the same two tabs as before. Only the way each fragment is reached changes, so there is no new edge case with list size or ordering.

The related cleanups follow the same idea. In EditEvaluateActivity, the order_sn extra goes straight into setText instead of through a local variable. In LogisticsActivity, the parse result is returned directly. In ReturnAdapter, the cast to BackOrderInfo.BackOrderEntity goes away, which depends on getBack_order() already returning correctly typed entries, and the BackOrderInfo import goes with it. A quick check is to fire each of the six broadcasts and confirm the expected tab is shown and both lists reload.